Opening a PDF link in the in-app web view sometimes fails: URLs that carry their own query strings or special characters get mangled when handed to the online document viewer. Also, leaving the screen while the loading dialog is still up can leak the window or crash it. Both should work cleanly.

When the URL contains ".pdf", the activity turns on the plugin state and loads the Google Docs viewer with the raw URL glued onto "?url=". If the PDF URL has its own "?" or "&" parameters, a "#", or spaces, the viewer reads them as its own parameters or drops them, so the wrong document, or none, loads. I'll pass the URL through Uri.encode so the whole thing arrives as one value. Encoding the full URL, rather than only its query part, is right here because the viewer expects a complete URL as a single parameter. Non-PDF URLs still load unchanged.

The progressBar dialog is probably dismissed in a page-finished callback. If the user backs out before the page finishes, the dialog stays attached to a destroyed activity. I'll add onDestroy that dismisses it, guarding for null and isShowing, before calling super. A test should load a PDF URL with query parameters, and finish the activity while it is loading.